In the tab activity that builds the five bottom tabs, the local variable names do not describe what they hold. The twelve-hour prayer-time intent is called f12, and the Ramadan and nearest-mosque intents are called i and l. The fifth tab spec and its intent are named for an "about us" page, but the tab is tagged "Qibla" and opens KeblaActivity. Anyone reading or editing the tab setup is misled about what each tab is. I want the names to match each tab's real purpose, with no change to behaviour, tab order or icons.

The onCreate tab setup builds five TabSpecs in sequence. Each gets an empty label and a drawable indicator, and each is given an Intent for its activity. The first four intents get FLAG_ACTIVITY_CLEAR_TOP. The Qibla one does not, and the existing comment says so. The specs are then added in a fixed order, and the comment records that order as 0 twelve-hour prayer times, 1 Ramadan, 2 nearest mosque, 3 add local mosque and 4 Qibla. The code below that picks a tab by index, so the order matters.

The trouble is only in the names. f12, i and l tell a reader nothing. specAboutUs and aboutUsIntent are actively wrong: the spec is tagged "Qibla" and launches KeblaActivity. The misleading name probably comes from the drawable it still uses, icon_about_us, but that is a guess. Someone skimming this block could easily think tab 4 is an about page. The add-local-mosque tab already follows a clear pattern with specAddLocalMosque and customMosqueIntent, so I'll make the others match it. That means prayerTimeIntent, ramadanIntent, nearestMosqueIntent, specQibla and qiblaIntent.

I considered two larger changes. One is renaming the icon resource to something Qibla-related. The other is folding the five blocks into a helper. A resource rename touches resource files and other references. A helper changes structure, and the CLEAR_TOP difference for the Qibla tab would need an extra parameter. Both go beyond a naming fix, so I'll keep this to local variables. I'll leave the tag strings "Format12", "Ramadan", "NearestMosque", "AddLocalMosque" and "Qibla" as they are. Other code may look tabs up by tag, and that still needs a check before anyone touches them. Local names are invisible outside the method, so renaming them cannot break callers.

There are a few things to be careful about. Every use of each renamed variable must change together. That includes the addTab(specAboutUs) call further down, which has to become addTab(specQibla), or the code won't compile. The CLEAR_TOP flags have to stay on exactly the same four intents. The addTab order has to stay the same, or the index comments and the index-based selection drift out of sync.

The sibling cleanups follow the same theme: date in DbHelper, dayAndMonth in cutYear, userPosition in the map activity, and showMosqueNameMissingAlertToUser. None of them depend on this file. There is no behaviour to test beyond a build. A quick check should confirm that the activity still shows five tabs in the same order, that index 4 still opens KeblaActivity, and that the first four tabs still clear the top of their stacks.